Some parcelable entities, including TennisCompetition, can no longer be created through a `CREATOR` reference in Kotlin, so the hand-written parcel constructors that read them fail to compile. Reading must work again with the same parcel layout, so saved and restored screen state still round-trips.

The nested constructor in TennisMatchContent reads an int presence flag. If the flag is 0 it yields null. Otherwise it calls TennisCompetition.CREATOR.createFromParcel on the same parcel. TennisCompetition has probably moved to @Parcelize. There the CREATOR is synthesized, and Kotlin source cannot resolve it as a companion member, so this reference breaks. Switching to parcel.readParcelable would compile, but that call expects a class name before the payload. It would then disagree with a writer that calls writeToParcel directly after the flag. The writer side still needs a check to confirm it does exactly that.

kotlinx.parcelize.parcelableCreator<TennisCompetition>() returns the generated creator and reads the payload exactly as before, so the format stays the same. The null flag handling is unchanged. Other page-content classes that read migrated types, such as the volleyball and rugby ones, need the same substitution. Classes that still declare their own CREATOR can keep it. A test should round-trip the object with both a null and a non-null competition.